When the menstrual cycle settings are changed, the cycle information on the physiology goals settings screen stays stale. It only refreshes after the first setup is saved. The screen should show the updated cycle as soon as the settings change, so users see what they just set.

The screen's onGetEvent subscriber runs on the main thread and switches on event.type. For "event_first_menstrual_cycle" it calls showCycle() and updateGoalsViews(). It also handles "event_first_menstrual_cycle_back", which resets the switch when the user backs out of setup. Nothing reacts when the cycle settings are edited later, so the displayed cycle keeps its old values until the activity is rebuilt. I want a separate "event_change_menstrual_cycle" type that calls only showCycle(). Reusing the first-cycle event would also call updateGoalsViews(), and that enable-the-rows step belongs to first setup only.

The code that saves an edited cycle probably needs to post a MessageEvent with this new type. I still need to check where that save happens. A test should confirm two things: posting the change event refreshes the cycle display, and it leaves the goal rows' state as it was.